The patient and pathology report types carry numbered names, Patient9 and PathologyReport3. They say nothing about what the classes are and make every screen signature harder to read and maintain. I want them to have plain descriptive names everywhere they are used, with behaviour unchanged.

Every screen's loadPatient override takes a Patient9. Several screens, and the record validator as well, also keep a Patient9 field. The pathology reports screen sorts its DataList with addIf on PathologyReport3.ISSUED_DATE_KEY and casts each entry to PathologyReport3 before handing it to a PathologyReportPanel. The trailing digits tell a reader nothing. Beside the PathologyReport2 parse type, they also suggest a version series that isn't there. I'm renaming the domain type to Patient and the stored report entry to PathologyReportEntry. I'm not aliasing or subclassing, because a wrapper would keep both names alive.

It has to be a project-wide rename. The base loadPatient signature, every override, the fields, the validator's create call and the parameter of validateObservation all have to agree, or compilation fails. PathologyReport2 is a different type and keeps its name. No logic changes, so the sort key and the cast stay the same apart from their names. A successful build is the main check. Beyond that, a test should probably confirm that the reports still list in issued-date order.